Each post in the circle (dynamic) feed list shows an extra text line with the poster's intimacy value, read from the record's intimate field, under the release time. This value should no longer appear on feed items. It adds clutter and is not something we want to expose on every post. The wanted outcome: each item still shows the avatar, nickname, description, nine-grid media with its play icon, praise, send-message and delete controls, and the release time, all working as before. The intimacy text is gone entirely, not just left blank.

Right now the item binding maps eleven view slots. Slot 0 is the root LinearLayoutCompat. Slot 1 is an unnamed AppCompatTextView bound to the release time. Slot 2 is a second unnamed AppCompatTextView bound to the intimacy value. Slots 3 through 10 hold the id'd views: avatarIv, nickTv, tvDesc, ngv, ivPlay, praisedIv, sendMsgIv and deleteTv. When the bean changes (dirty flags masked with 0x3L), executeBindings reads getRelease_time() and getIntimate() from the DynamicBean.Record. It pushes each into its text view through TextViewBindingAdapter.setText.

The need is simply that the intimacy text view should not exist in the item. The cleanest way to get there is to drop that TextView from the item layout. The binding then no longer declares mboundView2, no longer reads getIntimate(), and no longer calls setText for it.

I could instead leave the view in place and hide it with a visibility expression, or bind it to an empty string. Both keep a dead view in every recycled row and still call getIntimate() on each bind. That is pointless work and leaves room for the text to reappear by accident. Removing it outright is simpler and leaves less behind.

Removing slot 2 shifts everything after it down by one. The total passed to mapBindings becomes 10 instead of 11. The id mapping becomes avatarIv 2, nickTv 3, tvDesc 4, ngv 5, ivPlay 6, praisedIv 7, sendMsgIv 8 and deleteTv 9. The order of the superclass constructor arguments has to keep matching the field order of ItemCircleBinding. That order is avatarIv, deleteTv, ivPlay, ngv, nickTv, praisedIv, sendMsgIv, tvDesc, each now pulled from its decremented index. Getting one index wrong here is the real risk. A mismatched cast, such as an AppCompatImageView read as a NineGridView or as the ExpandTextView, would throw at inflation. A mismatch between two views of the same type would silently swap views. The ivPlay, praisedIv and sendMsgIv image views are the easy ones to mix up.

Several things stay as they are. The release time binding keeps slot 1 and still sets its text when the bean is dirty. The dirty-flag mask stays 0x3L, because the bean is still the only variable. Both remaining unnamed views still get setTag(null). The Record class keeps getIntimate(), and I leave it alone. Other screens may still use that field, which needs a look before anyone thinks about deleting it. The adapter feeding this item probably refers only to the id'd views, but I should check that nothing looks up the removed view by position or by child index inside the root LinearLayoutCompat.

For testing, I want to inflate the item with a bean that has both a release time and an intimacy value set. The release time text should appear, and no text should show the intimacy value. Each named field should also resolve to a view of the right class. That means the nine-grid to a NineGridView, tvDesc to the ExpandTextView, and nickTv and deleteTv to AppCompatTextViews, with the three image views each being the correct one. Checking the three image views through their click behaviour (play, praise, send message) inside the feed list would catch a silent swap. A null bean should still bind without a crash, leaving the release time empty.